The render code still builds its per-anchor bounds map with the project's own collection helpers (MapBuilder/MapFactory), while other modules already use Guava's immutable collections. The overlay's bounds computation should use the standard library builder so that the in-house helpers can be retired consistently across modules.

Right now computeBounds in AnchoredOverlay gets its builder from MapFactory.newBuilder, presized to one less than the number of Anchor values because CENTER is skipped. That is the only use of the app.collect helpers in this file. The same move is happening elsewhere: the route request factory is switching to ImmutableList.builder and UnmodifiableListIterator. I want this file to follow the same pattern. ImmutableMap.builderWithExpectedSize keeps the presizing hint, so the comment about skipping CENTER stays accurate and I keep the size expression unchanged.

I'll swap the two app.collect imports for com.google.common.collect.ImmutableMap and leave the rest of the method as it is. Whatever later calls put and build on the builder probably behaves the same with ImmutableMap.Builder, but there are two things I still need to check. First, ImmutableMap rejects duplicate keys at build time, so no anchor may be added twice. Second, null keys and values are rejected, so the inserted offsets must never be null. A test should check that computeBounds returns one entry for each non-CENTER anchor with the expected offsets.